The module sync code does not schedule its network calls the way the rest of the app does. Each incremental fetch (announcements, coverage plans, partner mappings, payment terms, banners, field questions and the rest) chains a method named `w` with `Schedulers.newThread()` before `observeOn`. It is unclear what `w` is, and it is not the standard way to choose the thread a subscription runs on. As a result these sync requests are not reliably wired for background execution. Each sync request should run off the main thread and deliver its result on the main thread, like the other screens' API calls.

Every remote fetch in SyncModulesInteractor follows the same shape: build a request body, often setting a last sync date from a local variable or `PrefsHelper`, call an `apiService` method, then chain `.w(Schedulers.newThread())`, `.observeOn(MainThreadScheduler.getScheduler())` and `.subscribe(new Action1() {...})`. The observeOn and subscribe parts are normal RxJava. The `w` call is the odd one out. Its name is unclear, and it is not the standard operator for picking where the upstream work runs. Elsewhere in the project, for example in CustomerDetailActivity and the claim detail fetches, the same pattern is written as `.subscribeOn(Schedulers.newThread()).observeOn(MainThreadScheduler.getScheduler())`. That is the intent here too: do the HTTP work on a fresh thread and handle the result on the main thread.

The fix is to replace each `w(Schedulers.newThread())` with `subscribeOn(Schedulers.newThread())` and leave the rest of every chain alone. I could add a shared helper that applies both schedulers, which would remove the repetition across these methods. But the other call sites in the project spell the two operators out inline, and a helper would make this interactor the only place with a different idiom. A one-for-one rename keeps the change narrow and easy to check. The Action1 callbacks, the last-sync-date bookkeeping, and conditions such as the once-per-day guard around `getCurrentMonthCoveragePlan` all stay exactly as they are.

Order does not matter here. `subscribeOn` decides where the subscription, and so the request, starts, wherever it sits in the chain. `observeOn` then moves delivery to the main-thread scheduler. Keeping `subscribeOn` first and `observeOn` second matches the rest of the codebase and keeps the callbacks on the main thread. Inside those callbacks the code touches preferences and probably the local database or UI, and that needs to stay that way. `Schedulers.newThread()` creates a new thread per call rather than reusing a pool. I am keeping it for consistency with the existing calls. Moving to an IO scheduler is a separate decision.

There are sixteen call sites across the sync methods, including announcements, user coverage plans, partner user/product mapping, partner profiling, customer group SKU mapping, payment terms, Jalno RO products, festive gifts, product info list, current-month coverage plan, leave assigned date, rounding profile exceptions, sewing school master, field questions and banners. I need to get every one, so I will search the file and the project for any remaining `.w(` on an Observable, in case the same pattern shows up in other files. In the activities the declared type of the scheduled observable is relaxed from `Observable<GenericResponseModel>` to a raw `Observable` before it goes to `GenericRequestHandler`. That probably relates to how these chains type-check. It still needs a look to confirm that the handler and the API interface signatures agree.

Error handling is an edge case worth noting. These subscriptions pass only an `Action1` for onNext, so a network failure still ends up in RxJava's default error path. The rename neither improves nor worsens this, and I am not changing it here. The last sync dates are written only inside the callbacks, so correct threading does not alter when they advance.

To pin this down, the sync module must first compile cleanly. Then a test with a mocked `apiService` returning a simple Observable should record the thread the source is subscribed on and the thread the Action1 runs on. The source thread should not be the main thread, and the callback should run on the scheduler from `MainThreadScheduler.getScheduler()`, which a test can swap for an immediate or trampoline scheduler. Checking one representative method per pattern, such as a body-based call like `getBannersDetails` and a no-argument call like `getLeaveAssignedDate`, should be enough.